The tool-based stage surface (the selection and wiring tools, the stage drag-and-drop delegate and the layers) needs a few element-level queries from StageUtils, and today there are none to call. It has no way to ask which element sits under, or just next to, a point on the scene. It cannot map a list of picked nodes to the element a user would mean. It cannot tell what kind of asset an element shows: image, audio, video or control. Without these queries the tools cannot hit-test, select or label elements consistently. The new queries should sit beside the existing helpers and be shared by all the tools.

StageUtils today holds static helpers such as crop, which is a stub that always returns null. It has nothing that works in terms of Element, which is the unit the new tools reason about. Selection is gaining element-based select and toggle, and StageView is gaining zoom, scroll, drop and allowDrop. The tools also need hit-testing and classification, and this class is the natural shared home for both, so they do not end up duplicated in each tool.

For a hit near a point, I walk the children of the scene element's node from last to first, because later children paint on top. I skip nodes that are not visible or that have no Element. I test each child's scene bounds widened by a small tolerance, so a click a few pixels off a thin shape still counts. I keep the tolerance as a public constant, NEAR_DISTANCE, set to 4, so callers can reason about it. If the scene is null or its node is not a Parent, there is nothing to search and I return null. This only looks at direct children. Nested elements are reached by picking, not by this method. The project parameter goes unused for now, but I keep it so the signature matches the other helpers.

For the picked nodes, the rule is to take the first node that belongs to an element at all. For that node I climb its parents up to, but not including, the project's root component, and keep the outermost Element I find. Clicking inside a group should select the group, not a leaf inside it. I stop at the root so the root itself is never returned. I also check that the found element's node lies under the root, which guards against stale nodes from another scene graph. When the project or its root is null, I skip that check. I rely on the existing isAncestorOf. I should probably confirm its argument order, ancestor first, before relying on it.

Asset classification is a plain instanceof chain. ImageView maps to IMAGE. MediaView maps to AUDIO when isAudioElement says so, and to VIDEO otherwise. Control maps to CONTROL. A null element or any other node gives null. This needs imports for AssetTypes, Project, Bounds and ImageView. I assume MediaView and Control are already imported, since the existing code uses them.

Tests should cover several things. Overlapping children should resolve to the topmost one. A point just under 4 units outside the bounds should hit, and one just over should miss. Invisible children should be skipped. A leaf inside a group should resolve to the group, never to the root. A null project should still work. Each asset kind should be classified correctly, including an audio-only MediaView.